Several Robolectric test classes that extend the shared engine test base each define their own private helper that fetches the most recently shown dialog and casts it to AlertDialog. ControlListTest names it openedDialog, MenuDialogTest names it latest, and ListTest does the cast inline. The duplicated helpers and their differing names make the tests harder to read and maintain. The dialog tests should share one common way to get the latest dialog, and their behaviour should not change.

In ControlListTest, a private openedDialog method returns ShadowDialog.getLatestDialog() cast to AlertDialog. The radio-group tests use it twice, and the paste-window test uses it once to find view 25003. MenuDialogTest has the same thing as a static latest(). ListTest does the cast inline in its context-menu test. Each of these files imports ShadowDialog only for this one purpose. Nothing is wrong with how the helper works. The problem is that the same one-liner is copied in three places, under two names and once inline.

All of these classes already extend EngineTestBase, which holds shared helpers such as layout. So I'll add a protected static latestDialog() there, with the ShadowDialog import, and delete the local copies. I make it static because it needs no instance state, and the MenuDialogTest version was already static. A superclass method is better than a separate utility class because the tests already inherit everything else from the base.

For ControlListTest, I remove openedDialog and its ShadowDialog import and replace every call with latestDialog(). The lookup and the cast stay exactly the same, so when a dialog's ordering is tricky, the same dialog is returned as before. The places that rely on deferPosts before the lookup keep that ordering. I won't add a new test. The existing assertions are the check: the Blue item at position 2, the AppJniSetSelectedRadioButton 3 3 2 call, and the 25003 view in the paste dialog should all still pass without any change.